The gift card checkout test only covers paying with the default card. It never checks that choosing a different saved card on the checkout screen actually charges that card. The test should pick another card and confirm the receipt email names the card that was chosen, so a wrong charge cannot slip through.

Right now the test in GiftCardsTest opens checkout and checks that it shows "Visa-4242". It then taps gift_checkout_pay and asserts that the last outbox email says the card ending in 4242 was charged. Since Visa-4242 is the card already displayed, the test would still pass if the selection were ignored and the first or default card were always charged. I want the test to choose a different payment method before paying, so that the chosen card has to reach the server.

I'll use Customer.tapItem to tap "MasterCard-5454" on the checkout activity, and I'll keep the earlier shows assertion so the default display is still covered. The expected email then changes to end in 5454. This probably relies on the checkout screen already listing MasterCard-5454 as a tappable item, which I still need to confirm in the fixture data. If it isn't there, the tap will fail and tell me.